The login screen misbehaves in several ways. On Android 10 and later, first launch tries to read the telephony device id whenever READ_PHONE_STATE is granted, which the platform no longer allows for ordinary apps. The SMS countdown can keep running after the screen is closed, and requesting a code again can start a second countdown on the same button. After a failed login the screen can keep the login type of a previous attempt. In one flow the background overlay disappears before the request finishes. Please make the screen behave consistently across OS versions and after errors.

Today the device id is computed once and cached through ShareUtilOld. When nothing is cached and READ_PHONE_STATE is granted, the code calls TelephonyManager.getDeviceId(), otherwise it falls back to ANDROID_ID. From Android 10 (Q) that call is restricted for non-privileged apps, so granting the permission does not help and probably causes an exception at startup. I will add a Build.VERSION.SDK_INT < Q condition next to the permission check so newer devices go straight to ANDROID_ID, and update the comment to match. Ids already cached stay as they are, because the cache check comes first.

The SMS timer comes from AppUtils.countDownTimer and is started when the code response arrives. Nothing cancels it. A second request replaces the field while the old timer keeps ticking on sendSmsTv, so two countdowns update the same view. Also, onDestroy leaves it running against a dead binding. I will cancel any existing timer before creating a new one and cancel it in onDestroy before the auth helper is released. A null check is enough in both places. Cancelling is cheap and I don't need to track whether it finished.

In the error observer, loginType is left as the last flow set it. That flow may be a third-party path, so a later retry from the form probably goes out as the wrong type. Rather than add a separate field, I will derive the type again from what the form shows. If sendSmsTv is visible the user is in code mode, so LOGIN_CODE, otherwise LOGIN_PWD. The -1003 branch still reads the third-party payload and outType, so this reset only changes loginType. Whether anything reads loginType between the error and the next submit needs a check.

Near the end, loginBg is hidden right after the callback that closes loadingDialog is registered, not when that callback runs. So the overlay vanishes while work is still pending. I will move the hide inside the callback. Tests should cover the following. On Q or later no telephony call happens. Repeated code requests leave one live countdown. Destroying the screen stops the countdown. After an error, loginType matches the visible mode. The overlay stays until the callback runs.